The order callback and its sibling network callbacks are written against unclear single-letter types (`h.d_2`, `h.b_2`, `h.I`), read the reply through `response.a()` and `response.b`, and report failures through `c.c.a.a_2.a`. This makes them hard to read, review or maintain. I want these callbacks expressed in the project's normal Retrofit terms, with a clearly named error-reporting step and the body's status flag read through its proper accessor. Their behaviour must not change: the same toasts, dialog handling and user-info reload.

Today `OrderCallback` implements `h.d_2<TokenResponse>`. `onFailure` shows a long toast (the literal 1) and passes the throwable to `c.c.a.a_2.a`. `onResponse` checks `response.a()` and takes the body from the field `response.b`. It then reads `tokenResponse.isSuccess()` into a nullable Boolean, and that value picks between success handling and `onOrderRejected`. The names say nothing about their meaning. From how they are used, they are probably Retrofit's `Callback`, `Call` and `Response`, with `a()` as `isSuccessful()` and `b` as `body()`.

I'll implement `retrofit2.Callback<TokenResponse>` directly and take `Call`/`Response` in the signatures. The reply will be read through `isSuccessful()` and `body()`, and the status through `isStatus()`. I could wrap the unclear types behind aliases, but the other callbacks (`NameCallback`, `OtpCallback`, `BalanceCallback`) move to the same Retrofit interfaces. Using the real types everywhere keeps them consistent. Failure reporting goes through a named `ErrorReporter.report(th)` in `app.util`, so it needs to exist and do what `c.c.a.a_2.a` did. `TokenResponse` probably needs to expose `isStatus()`, and the code that enqueues these callbacks must pass a Retrofit `Call`. The comments that mention `response.a()` and `c.c.a.a_2.a` should be updated to the new names.

The control flow stays the same: the toast text, the `Toast` length of 1, the branch order and the nullable-Boolean handling. A test should check each path. An unsuccessful response shows the error toast. A true status closes the dialog and reloads user info. A false status reaches `onOrderRejected` with the dialog. A failure shows the long toast and passes the throwable to the reporter exactly once.